The coroutine lambdas that set a menu item's title call ResultKt.throwIfFailure, and the file has no import for ResultKt. That method is not part of Kotlin's standard ResultKt. The file should compile against the real Kotlin runtime, and it should still rethrow a failed result before the menu item is touched.

In both variants of MenuTitleAction, the resumed resultValue goes through ResultKt.throwIfFailure before the code reads menuItem and key and looks up CollectionManager.INSTANCE. Nothing imports ResultKt in this file, and the Kotlin stdlib does not provide a throwIfFailure. The intent is clear from the comment: rethrow a failed Result before touching the menu item. The stdlib method with that meaning is ResultKt.throwOnFailure. So I am importing kotlin.ResultKt and switching both call sites to throwOnFailure. I am not writing a local helper, because the runtime already has the right method.

The same wrong names show up in sibling lambdas such as SelectNoteTypeAction. That class also uses Checks.throwUninitialized where Intrinsics.throwUninitializedPropertyAccessException is meant. Those lambdas need the same fix, and I still need to look over the other files that probably use these names. A test should resume each variant with a failure result and check that the exception propagates and the menu title does not change. A success result should still set the title.